In the sticker image table code, two parameter names are misspelled or garbled: `caitegoryId` in `hasCategoryImages` and `imageoadDbKey` in `saveImage`. They make the methods harder to read and search. The parameters should have plain, accurate names, and the behaviour of both methods must stay exactly the same.

`hasCategoryImages` takes a category id, builds a `CATEGORY_ID_COLUMN` equality filter from it, and returns true when the cursor has rows. Its parameter is spelled `caitegoryId`. `saveImage` takes a `StickerImage` named `imageoadDbKey`. That name is unclear and does not describe the argument. The method checks `imageExists` by the image path, then either updates or inserts the image and returns whether the result is non-negative. I am renaming the parameters to `categoryId` and `image` and replacing every use inside each method body. Related database classes are getting the same treatment, where parameter names like `packetId` that really hold friend names or ids, and `messageType` or `numberOfPacket` that really hold statuses, are being corrected.

Parameter names in Java do not affect callers, so no call sites need to change. The query strings, the update/insert branching and the return values stay identical. I am leaving the local `isStickerTableExist` alone, even though it actually means the image exists, to keep the change focused on parameters. A test need only confirm that both methods still compile and behave as before. For example, `saveImage` should insert a new path, update an existing one and return true, and `hasCategoryImages` should reflect whether any rows exist for the category.